Keyboard handling in the game room activity goes through a utility class whose names are unclear: f.e, f.d, f.a, f.b, f.c, and a callback a_2.a(int orientation). Nobody can tell what each call does, and the callback's argument is named as if it were an orientation. The same soft-input behaviour should be expressed through the library's readable keyboard API, so it is clear, maintainable and builds against the library's public names.

Right now, during setup, the activity makes the same three calls in order: f.e(this), f.d(this), and f.a(this, …) with an f.a_2 listener. Inside that listener, f.b(BaseGameRoomActivity.this) decides between two paths. If it is true, the activity sets landscape to true and forwards the int to onOrientationChanged. Otherwise it sets landscape to false and calls onPortraitMode. In onDestroy it calls f.c(this) after super.onDestroy(). Judging by how they are used, these calls correspond to the library's keyboard utilities: fixSoftInputLeaks, fixAndroidBug5497, registerSoftInputChangedListener, isSoftInputVisible and unregisterSoftInputChangedListener. So the callback's int is really the soft-input height, and I'm renaming the parameter to height. onOrientationChanged still receives that same value, so what it gets does not change.

I'm mapping each call one-to-one rather than adding a local wrapper. A wrapper would just put another unclear name in the way. One signature differs: unregistering takes the Window, so I'll pass getWindow(). It is called after super.onDestroy(), which is probably still fine, but it is worth a look. The same renaming is needed in WaWaRoomActivity, the web and shop fragments and LiveInputFragment. The size, app and metadata helpers and the app-status listener in BaseGameFragment need it too. A test should pin down that showing the keyboard sets landscape and calls onOrientationChanged with the height, that hiding it calls onPortraitMode, and that onDestroy unregisters without error.